The Hamming comparison scores identical strings as completely different. It skips the last alignment offset and the last character of the shorter string, so strings whose lengths differ by one or less always score 1.0. Identical strings should score 0, with every alignment and character counted.

In ACCHamming, dist starts at large.length(). Both loops stop one short: the offset loop runs while i < lendiff-1, and the character loop while j < small.length()-1. When lendiff is 0 or 1, no offset runs, so dist stays at its starting value. The score then comes out as 1.0, probably from dividing by large.length() as the existing comment describes. Even when offsets do run, the final offset and the final character are never checked. A difference in the last position goes uncounted, and a best match at offset lendiff is never found. The fix is to make both bounds inclusive of the real range: offsets 0 through lendiff, and every index of small.

The starting value of large.length() can stay. Any real alignment gives a Hamming distance no larger than small.length(), so it only acts as a ceiling. Two empty strings still give 0/0, which is NaN, and the comment should keep saying so. An empty small against a non-empty large now gives 0. The Euclidean comparison has the same off-by-one in its offset loop, and its fix belongs alongside this one.

Tests should pin down several cases:
- Identical strings give 0.
- Equal-length strings that differ only in the last character give 1 divided by the length.
- A match found only at the last offset gives 0.
- Two empty strings give NaN.